Two helpers in Utils misbehave on real devices and replies. The connectivity check crashes on a device that lacks a Wi-Fi or a mobile radio, such as a Wi-Fi-only tablet, instead of answering whether any connection is up. The exit dialog's "Yes" treats an empty redirect target from a parsed server reply as a real address. Both should behave correctly, and the tests should cover these cases.

checkInternetConnection currently calls isConnectedOrConnecting() straight on whatever getNetworkInfo returns for TYPE_WIFI and TYPE_MOBILE. On hardware without one of those radios that info is null, so the method throws instead of returning. Each lookup needs a null guard, with a missing info counting as not connected. The result must stay wifi-or-mobile. In the test I add cases after the existing ones: with mobile info set to null and Wi-Fi up, the check should be true. With both null, it should be false.

The exit dialog's "Yes" handler compares WebService.redirectTo to "" with !=, which compares references. An empty string built at runtime by parsing a reply is a different object from the literal, so the handler would try to open an empty URI instead of falling back. Comparing with "".equals(redirectTo) fixes that and also tolerates null. The existing no-target test should set redirectTo to new String("") so it reproduces the parsed case rather than passing by interning.